The crash screen has fallen out of step with the safe-mode checker and the crash guide model. It still reads the guide's old field names. It expects the guide fetch to return a bare guide, while the fetch now returns a result wrapper. It calls a crash-report method and an integrity helper that are being replaced, and it uses theme style names that no longer exist. The guide image also always loads from the fixed static host. The screen should build again and behave as before. When the safe-mode host override is set, it should load the image from that server, so the dashboard can be tested end to end.

Today CrashScreen builds a DEFAULT_GUIDE with `email` and `tokenText`. When it enters composition it runs three independent LaunchedEffects: one assigns `viewModel.fetchCrashGuide()` straight into `crashGuide`, one calls `viewModel.reportCrash()`, and one asks `IntegrityChecker.isInstallationValid(context)` whether to show the integrity dialog. The checker is changing underneath it. `fetchCrashGuide` now returns `Result<CrashGuide>`, the attestation call is `requestAttestation`, and CrashGuide now carries `actionLink` and `buttonTitle`. The button composable reads `buttonTitle`, and the click action reads `actionLink` for a valid guide. The screen has to follow all of this or it won't compile.

I keep the three separate effects so a slow fetch still doesn't hold up the other two. The fetch effect takes `getOrNull()` and only assigns on success. A failed fetch therefore leaves the default guide on screen, and that keeps the Retry path working. The default guide's values stay the same, only the field names change. The attestation effect simply calls `requestAttestation()` and ignores its result, as the old report call did. The integrity check moves to `Guard.check(context)` with the same negation, so the dialog shows when the check returns false.

For the image, the checker now exposes `localHost`, read from a global setting, along with `environment`, `packageName` and `versionName`. I build the image URL from `localHost` when it is set and otherwise fall back to the existing static host, keeping the same path layout. One thing needs a look: the fallback host on this screen and the one the checker uses for the guide JSON are different names, so I keep each as it is rather than unify them blindly. The theme renamed its styles to `title` and `body`. The support-address text had its own link style, and it now uses `body` because I have no separate link style to pick.

A test should serve a guide JSON at the versioned path from a local server, with the setting pointing at it. It should check that the title, content and button title render, that the support address is hidden for a valid guide, and that the button opens `actionLink`. When the guide can't be fetched, it should see the default guide, and Retry should reset the launch count and restart.